The conversation screen's observer wiring is hard to follow. The observer that handles the message list (and also the media-picker permission result) is named as a numbered copy of another observer class, and the LiveData that reports which row's message changed is called `sendState`, even though it carries a row position. Names should say what they hold, so readers and maintainers can follow the screen without tracing every class.

Right now ConversationFragment hooks `loadState` and `sendState` to ConversationObserver with types 0 and 1, and hooks `messages` to ConversationObserver2 with type 0. The same ConversationObserver2 class, built with type 1, is also the callback for the multiple-permissions launcher behind `mediaPickLauncher`. Its doc comment says that with type 0 it shows the loaded messages and scrolls to the newest, and with any other type it handles the storage permission answer. The trailing "2" tells nothing about that job. `sendState` is set from PostStatusTask using a value called `status`, but the view model's comment already calls it "the row whose message changed". So both the field and that parameter are misnamed.

I'll rename the class to MessagesObserver and `sendState` to `changedRow`, and rename PostStatusTask's `status` to `position`. This is a rename only: the type codes, the UiState code 3, and which observer each LiveData and launcher gets all stay as they are. Splitting the permission callback into its own class would also be reasonable, but that is a behaviour-level refactor and belongs in a separate step. Every other reference to `sendState` or ConversationObserver2, such as Java callers reaching the @JvmField directly, probably needs a look too. A build that compiles is the main check. It is also worth confirming that a status update still refreshes the right row.